DirectoryMonitor carries small bits of clutter: clone() declares its local in one statement and assigns it in the next, and poll() declares a fileFound flag it never uses. Compiler and IDE warnings hide real issues, so this cleanup should leave behaviour exactly the same.

In clone(), DirectoryMonitor declares fmq and assigns a new DirectoryMonitor(getQueueId()) to it on the next line, with odd indentation. I am folding the two into one declaration-with-initialiser. It builds the same object and copies the same fields. In poll(), a local boolean fileFound is set to false and, from what I can tell, never read. It is probably left over from an earlier version. The method just above returns its own fileFound, but that is a separate local in a different method. Before dropping the one in poll() I still need to check that nothing further down in poll() reads or assigns it, or it will not compile.

The same kind of cleanup is happening in other classes: redundant String.valueOf on strings that are already strings, unused locals, and temporaries returned straight away. So I am keeping to local rewrites that do not change behaviour, not restructuring anything. No new test is needed. The existing clone and poll tests should pass unchanged, and a clean compile confirms that the removed variable was dead.